Collection presizing in StateUpdate5 and many other classes goes through a local helper, CollectionUtils2.sizeOrDefault, instead of the standard Kotlin collections utility. We want every such call site to use the standard library routine, leaving one consistent way to get a size hint and less duplicated helper code.

In StateUpdate5, when model.state equals EmptyPayloadJ.INSTANCE and model.group.items is not empty, the code builds an ArrayList presized with CollectionUtils2.sizeOrDefault(items, 10). It then walks the items and flags as selected exactly those whose screen matches the event. The helper only supplies an initial capacity: the Collection size, or 10 otherwise. kotlin.collections.CollectionsKt.collectionSizeOrDefault does the same job, so I switch to it and add the import. The selection logic stays as it is.

This is a sweep, not a fix in one file. The same call appears in ConscryptPlatform, PollsViewModel, AnalyticsData, TabBarContent, and others, and related helpers such as plus, singleOrNull, and throwIndexOverflow move to CollectionsKt as well. Capacity never changes the result, so an empty or non-Collection iterable still works. Tests should pin down the selection output, which must not change. Once no callers remain, CollectionUtils2 probably needs a look for removal.